The service that relays commands between the watch and the music player is hard to read because of its local and parameter names. The binder callbacks use names like `c`, `iservice` and `componentName`. The intents are called `nIntent`, `i` and `inten`. The seek position is `ipos`, and the outgoing path is `messageFin`. The listener service that starts this one also uses a bare `i`. The wanted outcome is that these names say what the values are, with no change in behaviour. Clear names should make later fixes to command handling less error-prone.

The service binds to `MediaPlaybackService` through a `ServiceConnection`. It turns incoming message strings such as "/cmd-phpos", "/cmd-plypause", "/cmd-nxt", "/cmd-prev" and "/cmd-opn" into actions, and it sends paths back to connected nodes from a background task. The logic is fine and the comments are useful. The names are not. A reader has to work out that `ipos` is a position in thousandths of the track, because the code multiplies the duration by it and then divides by 1000. They also have to work out that `messageFin` is just the message path handed to `sendMessage`, and that `inten` is a typo-looking name for the intent that opens `MainActivity`.

The cause is only naming, so I limit the work to renaming locals and parameters. I could pull the three transport branches into one helper that builds an intent for an action string, since the code clearly repeats itself there. That would change structure, and I want this to be a pure rename that is trivially reviewable. So each branch keeps its own intent, now called `commandIntent`. The scopes are separate `else if` blocks, so reusing the name is legal, just as reusing `i` was. The activity intent becomes `openIntent`, so it reads differently from the service commands.

For the binder callbacks I use `name` and `service`, the parameter names conventionally used for `onServiceConnected` and `onServiceDisconnected`. Parameter names are not part of the override signature, so this cannot break the overrides. The bind block's intent becomes `intent`. In the seek branch `ipos` becomes `perMille`, which states the unit the arithmetic already assumes. In the send task, `messageFin` becomes `path`, matching what `sendMessage` treats it as. It stays `final` because the result callback is an anonymous class that may capture locals. The same goes for `DataLayerListenerService`, where `i` becomes `intent` and the "msg" extra and `startService` call stay as they are.

The edge cases are all about not changing meaning during a rename. The action strings, the `FLAG_ACTIVITY_NEW_TASK` flag, the per-node `isCancelled()` check and the `HashSet` of node ids must stay untouched. Each new name must not shadow a field. `path` and `intent` are introduced in method scopes, and I still need to confirm that the class has no fields with those names that some later line in the same scope expects to reach. The class name `vearser` is odd, but renaming it would ripple into the manifest and every intent that names it, so it stays out of scope here.

Nothing else should need to change. These are all locals or parameters, so no other file can refer to them. Only the listener file gets the matching cleanup for consistency. The extra key "msg" stays as it is because the receiving side reads it by that string.

A test should confirm that behaviour is identical. A "/cmd-phposN" message should seek to duration times N divided by 1000. Each transport command should send `MediaPlaybackService` an intent with the same action string. "/cmd-opn" should start `MainActivity` with the new-task flag. A message arriving at the listener should reach this service with its path under "msg". A compile pass plus these checks is enough to show the rename is safe.